The personal centre fragment breaks when Android rebuilds it after a rotation or a restore. Also, the "未消费" button keeps showing the count from an earlier load after the unconsumed records become empty, or when loading them fails. Both should behave correctly.

MyCenter_fragment only has a constructor that takes a context and stores it. When the fragment manager restores an activity's fragments, it creates them by reflection through a public no-argument constructor. With none present, restoring the centre fails. A Context can't be passed through arguments, so I'm adding an empty public constructor. On that path the context field stays unset, so I still need to check the places that read it. They probably need to use the attached activity instead. A test should copy the restore step: Fragment.instantiate of MyCenter_fragment, replace it into homepage_frame, settle, then find the header and check that the user name ("老王") is drawn.

The second problem is in the records callbacks. When items_new is null or empty, and when a MyRecordsListScene fetch fails, the code shows the default image and resets the background to myform. It never resets the text, so a count drawn on an earlier load stays on the plain background. In both branches I'm setting the text back to "未消费" along with the background. A test could load records with a count, then an empty result, and check that the label reads "未消费".